A few helper methods in the plugin loader store a value in a local variable only to return it on the next line. This is needless noise. They should return the expression directly, with no change in behaviour, so the loader is easier to read.

In getPracticeFragment, the cast result of loadPluginObject goes into a local Fragment f, which is then returned. In loadPluginObject, clazz.newInstance() is assigned to fragmentObject and returned inside the try. Neither local is used for anything else, so each can become a direct return. The cast to Fragment stays. The newInstance call stays inside the same try, so the catch (Exception e) still handles the same failures. The same cleanup is probably worth doing in the cache helper getObject, which follows the same pattern.

I am not changing the plugin scene number, the class-name string or how the class loader is looked up. Deprecating newInstance is a separate job. Because nothing observable changes, a test only needs to confirm that getPracticeFragment still returns the plugin fragment when the plugin loads. It should also confirm that the catch path behaves as it did before when loading fails.